When a page's crop fails partway, whatever the cropper set up is never released. Separately, a cropper that has already been torn down does not reliably crop correctly if it is set up and used again. A cropper should always release its setup after an attempt, whether or not the crop succeeds, and should produce a correct full image on every later use.

Right now `cropAndRotate` creates the `CropDeskew` inside the try block and calls construct, execute and deconstruct in order. If execute throws, control jumps straight to the catch, so deconstruct never runs and the setup from construct stays allocated. I want deconstruct in a finally block, which means declaring the instance before the try. The consequence is that deconstruct may now run after a construct that failed or threw, so I probably need to make `CropDeskew` tolerate that. It should also leave the object clean enough that a later construct starts fresh instead of tripping over leftover state. I prefer this over a fresh instance per call because it makes the teardown contract explicit and reusable.

A test should pin down the reuse contract. It builds one `CropDeskew` and writes a source JPEG to the original path. Then it runs construct, execute (with the known corners, 480 and rotation 0) and deconstruct twice, asserting each step returns true. Finally it checks that the full image is the colour cut-out quad.